The tie class for the comparison status callback forwards every call to its implementation, but its parameters are named parm1, parm2 and so on. Readers and IDE hints therefore show nothing about what each argument means. This matters most for setNames, which takes six Strings and two ints in a fixed order that nothing checks. Each parameter should get a name that says what it carries, such as status, count, type/schema/name or the left and right owner and name. Behaviour must stay exactly the same. The capture callback tie class needs the same treatment.

Right now _tie_VbozComparisonStatusCallback is a thin dispatcher. Each public method takes its arguments and passes them straight to _impl, returning the result where there is one. The parameter names are all positional placeholders (parm1 through parm8). That makes the class hard to read, and anyone stepping through it in a debugger or reading hover documentation gets no hint about what the arguments mean. The behaviour is fine. What is missing is meaning.

The riskiest method is setNames. Its javadoc already warns that six of the eight arguments are Strings, so any reordering would compile cleanly and still mismatch them. With names like parm1..parm6 there is no way to check by eye that the order is right. I want the names to spell out the intended order: leftOwner, leftName, rightOwner, rightName, comparisonName, comparisonDescription, then leftVersionNo and rightVersionNo. The forwarding call then reads in the same order as the declaration, so a swap becomes visible. I have to keep the argument order identical to today's parm1..parm8 mapping and only relabel. I'll check the operations interface to make sure the labels match what _impl expects in each position.

For the other methods I'll use the same vocabulary across the class. The tree and detail-view methods all start with an int and two Strings, which become type, schema and name. treeAddOrUpdateLeaf adds flags and state, and treeSetState adds state. The single-argument setters get status, message, count, max, current, options or scopeSpec. reportError and reportException get cMessage. The name is a bit unusual, but I'll use it for both. setScopeSpec keeps its note that the byte array is passed by reference without a copy, and renaming doesn't change that.

I considered going further, for example reordering setNames into a grouped parameter object, or adding typed wrappers so the compiler could catch swaps. That would change the signatures the generated base class and the remote interface depend on, which is far more disruptive than this warrants. Parameter names in Java are not part of the binary signature, so renaming is source-compatible for callers and overriders. That keeps the change purely about readability. The final modifiers stay as they are.

The same placeholder problem exists in _tie_VbozCaptureCallback, which uses in0. I'll rename those parameters in the same way: status for captureDone, exceptionMsg for reportException, text for setProgressPageText and pos for setProgress. Ideally the names would come from, or at least agree with, the operations interfaces, so that the tie classes and the interfaces read the same. I'll check those interfaces while I'm at it.

As for tests, nothing in runtime behaviour changes, so the useful check is a delegation test. It should use a recording fake implementation and call each tie method with distinct values. For setNames in particular, it should pass eight distinguishable arguments and assert that the implementation receives each one in the matching position. That pins down the ordering the javadoc worries about, so a later edit that swaps two Strings fails loudly instead of compiling silently.